The feed tests (ReplyTest and its siblings) get the backend store by calling Server.ensureStarted() directly. That skips the shared test helper that resets the server for each fresh Robolectric application and binds the app service. The tests should all obtain the backend the same way, so the server state and the service binding stay consistent between tests.

Right now ReplyTest seeds a note with four replies and then takes its Store from Server.ensureStarted().store. Backend.start() is the helper that ties the server to the current Robolectric application. When it sees a new app, it restarts the server. Otherwise it returns Server.ensureStarted(). Reaching past it means the store a test reads may belong to a server that has not been reset for this app. I am moving ReplyTest, LikeTest, NoteDetailTest, FeedTest and FeedData.store() onto Backend.start() and dropping the now-unused backend.Server import.

Backend.start() runs setupService and the bind-service shadow on every call. Since tests will now call it many times, I am moving that work inside the new-app branch so the service is set up once per application. One case needs checking. FeedData seeds data through Backend.start() before the test calls it, and the first of those calls restarts the server. Later calls for the same app must not wipe the seeded notes. A test should pin down that seeded notes and replies survive into the loaded feed.